The subscription purchase starter still depends on unclear internal types to build its product query and reach the billing client, and it reads an overlay field that no longer holds the client. As a result it no longer fits the rest of the billing code, which now uses the public Play Billing library. Starting a subscription purchase should query the requested product as a "subs" product through the library's public client. The constructor should accept any BillingCallback so callers can pass their own handler.

Today PurchaseStarter.onSuccess builds the query by hand. It sets fields a and b on a g1.p_2 builder, wraps the result in a list through app.tasks.N_2, and builds a g1.r_2 from that. It then casts billingOverlay.client to g1.c_2 and calls its b method with a ProductQueryListener. The constructor takes an X2.e_2, but the field it fills is typed BillingCallback. None of these names say what they do. BillingOverlay now keeps its billing client in the field named third, and the neighbouring SubscriptionLoader already casts that field to the library's BillingClient. The old path therefore reads a field that no longer carries the client and calls types that are being dropped.

I will build the query with the public builders. QueryProductDetailsParams.Product gets this.productId and the fixed type "subs", is added to the list, and the list goes into QueryProductDetailsParams. I will then call queryProductDetailsAsync on the BillingClient taken from billingOverlay.third. I am not keeping the hand-built builders. The library's builders are the supported way to build these parameters, and the rest of the billing code already uses them. The listener should implement ProductDetailsResponseListener so it fits the library call. It receives the callback, overlay and activity with kind 0, the same as now. I will widen the constructor parameter to BillingCallback so it matches the field.

The null-client case stays as it is. If third is null, nothing runs and the callback receives neither success nor failure. A caller waiting on a result could wait forever, so that still needs a look. The product type is fixed, so a non-subscription id will not come back. A test should check that the query carries exactly one product with the given id and type "subs". It should also check that the listener gets the same callback, overlay and activity, and that nothing is called when the client is null.